Worksheet palettes need to build on the configurable palette, and right now it is too rigid for that. Every button is forced to the same size, whatever the palette. The palette cannot learn from its configuration bundle where its images live. The content is attached straight to the centre of the panel, so it bypasses the titled, foldable layout that the base palette is gaining. And the one-time build on first display is not something a subclass can take over. Palettes should be able to choose uniform or natural button sizes, find their icon folder from configuration, show their content inside the title-bar layout, and customise how they first build themselves.

Today WmiConfigurablePalette hardcodes getUniformContentItemSize to return true. The palette reads its configuration bundle in the constructor but takes nothing from it about images. addNotify calls configure() directly the first time the palette is shown, and the configured flag is checked there. Both configure() and the lazy path in the item-adding code attach the content panel with add(contentPanel, BorderLayout.CENTER). The base WmiPalette is gaining a title bar that folds the content away, and a panel placed directly at CENTER would sit outside that structure. So both places should hand the panel to the base class through setContent. That needs checking in WmiPalette, so that setContent really does put the panel wherever the title layout expects it, including for palettes without a title.

For button sizing I back getUniformContentItemSize with a field that defaults to true and add a public setter. Existing palettes keep their behaviour, and the new worksheet palette, or its manager, can turn the forcing off. I could leave it to subclasses to override the getter, which the code already allows. A setter, though, lets the manager configure a palette without making a subclass for each one. The icon folder gets the same treatment: a string read once from the bundle under a public property constant, palette.iconpath, with a getter and a setter so code can override it. The property holds the folder with its trailing separator, and callers just concatenate a file name onto it. Both the bundle and the key may be missing, so the value has to tolerate null. I also add a two-argument getOptionalProperty overload for keys that are not item-name-plus-suffix, such as the title property that WmiWorksheetPalette reads in its constructor.

For the first-display build I split the work out. addNotify sets configured to true before it calls a new public buildLayout(), and buildLayout() by default just calls configure(). Setting the flag first matters: if buildLayout triggers another addNotify, or throws, it will not run again on every re-parenting. buildLayout declares WmiItemConfigurationError, so a subclass such as WmiWorksheetPalette can read its "buttons" list and construct its items itself. I keep configure() as it is, rather than making subclasses override it, because configure() is also the rebuild path that clears buttonToIndex and repopulates the panel.

One edge case to confirm is whether WmiItemConfigurationError is unchecked. addNotify itself cannot declare a checked exception, so it probably has to be unchecked. The callers of getUniformContentItemSize in the layout code should also behave correctly when it returns false.

Tests should pin down the following. A new palette reports uniform sizing as true until the setter changes it. getIconPath returns the bundle's palette.iconpath value, or null when there is none. buildLayout runs exactly once across repeated addNotify calls. After the palette is first shown, the content panel is reachable through the base class's content slot rather than as a direct CENTER child.